The child records of a visualisation (wall type, version, images, seed points, masking tape, colours) store their parent visualisation id as a primitive long. That means "no parent yet" cannot be represented and shows up as 0. The link should be able to hold a real null so that unattached rows are distinguishable.

Today MyIdeaVisualizationWallType keeps myIdeaVisualizationId as a primitive long, and its getter and setter use long as well. A row that isn't attached to a visualisation yet therefore defaults to 0, and Room treats the column as NOT NULL. The same pattern is repeated across the sibling visualisation entities. I'll switch the field, getter and setter to the boxed Long in every one of them, so the column becomes nullable and the parent relation behaves the same way everywhere. The primary key stays a primitive long.

This changes the schema, so the database version and a migration probably need a look. Any caller that unboxes the getter, for example by comparing with == or passing it to a long parameter, can now throw a NullPointerException and should be checked. The DAO queries that filter by this id should still match. A test should insert a wall type with a null parent id and read back null, and should confirm that a set id round-trips unchanged.